The helper that applies a question description's font size to a text view is named like a getter, although it modifies the view and returns nothing useful. This misleads anyone reading the feedback form code. Rename it so callers clearly see it applies the font, with no change in behaviour.

In the dynamic view fragment, the description TextView for each question gets its font from ClsFeedbackCommon.getQuestionDescFont. The call passes the question's font size, the view and the activity. The result is discarded, so the method's effect on the view is the whole point of the call. The "get" prefix suggests a pure lookup, and a reader could take the call for dead code and delete it. The nearby comment already says the size comes from the question's properties rather than an answer setting, so only the name is wrong. I'm renaming the method to setQuestionDescFont, with the same arguments and the same behaviour.

I could keep the old name as a deprecated alias, but that leaves two names for one action. A full rename is cleaner. The method itself lives in ClsFeedbackCommon and has to be renamed there. Any other callers across the project probably use the old name too and need updating, or the build breaks. No logic changes, so the check that matters is that the project compiles and the description text still renders at the same size.